The base URL setting in HyprMXProperties can be read two ways: as a public field and through a separate getBaseUrl() function. Callers such as the event controller's default endpoints mix them. We want one property-style way to read and set the base URL, to avoid confusion.

Today HyprMXProperties exposes baseUrl as a @JvmField var and also declares an explicit getBaseUrl() that returns it. The explicit function is only possible because @JvmField suppresses the generated getter. Otherwise the two would clash on the JVM signature. DefaultEventController builds its default completionUrl, sharingUrl and durationUpdateUrl through getBaseUrl(), while other code probably touches the field directly.

I plan to drop both the annotation and the hand-written function, so baseUrl becomes an ordinary Kotlin property with a generated getter and setter. Keeping @JvmField and deleting only the function would also work for Kotlin callers. But a normal property gives Java callers the accessors, and there is only one thing to maintain.

In this file I switch the three endpoint initializers to read baseUrl as a property. They are still evaluated when the controller is initialized, so a later change to baseUrl does not reach them, just as before. Any Java code that reads or writes the static field directly, and other Kotlin callers of getBaseUrl(), still need a look, because they will no longer compile. A test should set baseUrl before constructing the controller and check that the default sharing and viewing endpoints start with it.